Many activities override onOptionsItemSelected with the parameter named itemActAboutUs. The name is misleading outside the About Us screen and does not match the framework's own parameter name, which can draw named-argument warnings. Rename it to the conventional item everywhere, with no change in behaviour.

In ActBookAppointmentAllBookings, onOptionsItemSelected takes a MenuItem called itemActAboutUs. It checks whether the id is android.R.id.home. If it is, it calls finish() and applies the enter_left/exit_right transition. Either way it returns super.onOptionsItemSelected. The name has nothing to do with this screen and was probably carried along as the override spread between activities. ActRSA, ActTrackMyClaims, ActFeedback, ActLocators and several others have the same parameter. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls become ambiguous. The supertype names it item.

The fix is a rename only. I leave the if/when shape and the animation calls as they are in each file. A shared handler in BaseActivity would cut the repetition, but that changes structure, and this is a naming cleanup. Every use of the name inside each body has to change too: the itemId check and the super call. Nothing changes at runtime. The checks that matter are that the project compiles and that pressing the toolbar home button still finishes each activity with the reverse slide.